In the operate-form dialog layout, the image button that acts as the popup's indicator is looked up when the binding is created, but the binding never receives it. Code that uses the binding therefore cannot reach the indicator. The binding should carry the indicator along with the three text views.

In the inflate path for "layout/dialog_form_operate_0", mapBindings returns five slots. The code casts slot 1 to AppCompatImageButton and then drops it. Only the text views from slots 4, 3 and 2 go into the SimpleItemBinding constructor. The comment even says the button is read but not passed on. The cause is that SimpleItemBinding, and ThreeTextBinding beneath it, have no parameter for it. A second findViewById-style lookup from callers would be a workaround. Passing the already-mapped view is cleaner, because mapBindings has done the work.

So SimpleItemBinding's constructor gains an indicator parameter between view and title and forwards it to super. ThreeTextBinding has to accept and store it too. Every other construction site of SimpleItemBinding or ThreeTextBinding probably needs updating, and I still need to check those. Argument order matters: the button goes right after view, and the texts keep their current 4, 3, 2 order. A test should inflate this layout and check that the binding's indicator is the slot-1 button and that the text views are unchanged.